On the profile attachment registration screen, a user can pick a video, then reselect and pick an image, or the other way round. Today the earlier pick is not dropped. Its path or URI stays stored next to the new one. After a video-then-image switch, the video preview area also stays visible under the image. Separately, on newer Android versions a failure to build the video thumbnail crashes the app instead of telling the user. Reselecting should fully replace the previous attachment, and a thumbnail failure should show the usual file-not-found message.

The selection callback in RegisterProfileAttachmentFragment has two branches. The video branch stores fileCopier.cachedPath into videoPath and builds a thumbnail. The image branch stores the URI string into imageUri and loads it through Glide. Each branch writes only its own field, as the current comment admits, so whatever the other kind held before survives. The image branch also makes imageOnlyView visible but never hides videoOnlyView, so the stale video preview can remain on screen. On API 29 and up, the File/Size overload of createVideoThumbnail throws IOException, and the catch simply rethrows it unchecked, which kills the app.

For the state problem, the simplest fix that fits the existing code is to have each branch clear the opposite field to an empty string when it sets its own. Empty string looks like the existing "unset" value, since imageUri is assigned a String and both fields are probably checked for emptiness elsewhere. That needs a look where the finish button decides what to upload. I could try to reset everything in the reselect button handler instead, but that would not cover the case where the picker result simply arrives with the other type. Keeping the reset next to the assignment is more direct. In the image branch I also hide videoOnlyView. The video branch probably already handles the image view in lines I am not touching, and that is worth confirming.

For the thumbnail failure, the file-not-found dialog through AlertDialogFragment.FACTORY with dialog_file_not_found_error is the right response. That is what the user sees when the copied file is missing, so a failed read should end the same way. After showing it I return from the callback so no preview is shown with a null bitmap. One edge case is that videoPath has already been assigned and imageUri cleared by the time this return happens. The user then has neither a valid preview nor the old image. That seems acceptable given they get the error and can reselect, but the finish path should be checked.

A test should pick a video and then an image, and assert that videoPath is empty and videoOnlyView is gone. It should also do the reverse order and assert imageUri is empty. Where the environment allows, it should force a thumbnail IOException on API 29+ and expect the dialog rather than a crash.